The support screen decides whether back navigation stays inside the WebView, and whether to reload the login page with auth headers, through calls to helpers in `tq.n_2` with unclear names like `y` and `Q`. Nobody can tell from reading it what URL rule applies. I want these checks written as plain, readable string rules with the same behaviour, and the `tq.n_2` dependency dropped here as elsewhere in the app.

Today `shouldGoBackOnUrl` returns true only when the WebView can go back and three other conditions hold. `n_2.y(url, "/support/home", true)` must reject the url, `n_2.Q(url, <helpdesk prefix>, false, 2, null)` must reject it, and the url must differ from `supportUrl`. `onPageStarted` uses `n_2.y(url, "/support/login", true)` to decide whether to clear history and reload with auth headers. This runs when the user is signed in and Accuops is off. The comments can only say "either n_2 check matches", which shows how opaque these calls are. Judging by their arguments and by how the other call sites are being rewritten, `y` is probably a suffix match with an ignore-case flag. `Q` is probably a prefix match, with the trailing `2, null` filling in a default.

I'll use Kotlin's `endsWith(..., true)` for both support-path checks and a plain `startsWith` for the helpdesk prefix. That keeps the case flags as they are now: case-insensitive for the paths, case-sensitive for the prefix. I'm not writing a local wrapper, because the standard library already says exactly what is meant. The `url != null` guard stays ahead of the login check. The import goes, and the comments are reworded to drop the `n_2` references. Tests should pin down the following:
- a mixed-case "/support/login" ending still triggers the reload;
- a mixed-case "/support/home" ending and an exact `supportUrl` both block going back;
- a url starting with the helpdesk prefix blocks going back only when its case matches exactly.